The feedback screen no longer builds against the project's current shared libraries. The request callback classes, the statistics package, the base activity's loading-dialog calls, the toast, logger and clock helpers, the common dialog's properties and callbacks, and the feedback category type have all been renamed or moved. Two behaviour bugs also need fixing. Picking pictures a second time throws away the first picks, even though the chooser is capped as if they were kept. Tapping a feedback type must reliably select the tapped row. Users should be able to attach up to three pictures over several rounds.

Today `addUploadPics` replaces `uploadPicPathList` with a fresh list built from whatever the chooser returns. It then sets `remainingPicCount = 3 - uploadPicPathList.size`, and that count caps the next chooser session. The two ideas contradict each other. After two picks the chooser allows only one more, and that single result then replaces the list, so the user ends up with one picture instead of three. The cause is that the chooser only returns the new selection, capped by `remainingPicCount`. The fix is to append to the existing list, which matches the cap. The comment above that line also has to describe appending rather than replacing. Appending in place needs `uploadPicPathList` to be a mutable list, so I still need to confirm how it is declared and initialised. The empty-list early return stays, and it keeps an empty result from touching the count.

Most of the work is keeping the screen in step with APIs the rest of the project has already moved to. `RequestCallback` and `RequestResult` now live in `com.protocol.message.request`, and `SafeRequestCallback` becomes `RequestCallbackWrapper`, as in the help screen. The statistics manager moves to `com.veltevio.statistics.core`, and events go through `newEvent().report(id)`, the same call the settings and help screens use.

The base activity's loading dialog is driven by `showLoading`/`hideLoading`, as the settings screen does. Every place that dismissed the dialog needs the new call, or the non-cancelable dialog would block the screen for good. Those places are no network, failure, success, and the upload `onFailure`. The dialog is shown with `showLoading(false, …, null)`, and I still need to check that an overload with those arguments exists.

`CommonDialog` now uses `singleButton`, `content`, `positiveText` and `negativeText`, and its listener uses `onConfirm`/`onCancel`. This matches how the update dialog builds it. Setting `singleButton = false` keeps the permission prompt's cancel button, which the old `isShowCancel = true` provided.

`FeedbackType.request` becomes `FeedbackProtos.XXFeedBackType?`, because the feedback request API takes that type as its category and sends none when it is null. The smaller helper renames are `ToastUtils.show` for the string toasts, `Logger.log`, and `ClockUtils.now()` for the interval timestamp. I should confirm each one exists with a matching signature rather than assume it does.

For type selection, the click handler calls `setSelectedType(e())`. It is unclear what `e()` returns. I will use the view holder's `adapterPosition`, which is the bound position of the tapped row, and keep the full `notifyDataSetChanged` rebind so the old check mark clears. The comment above that call names `e()`, so it should be brought in line with the new argument. `adapterPosition` can be `NO_POSITION` while a layout change is pending. I need to look at whether `setSelectedType` tolerates an out-of-range index, and guard the call if it does not.

Tests should pin down the following. Choosing two pictures and then one leaves three paths and `remainingPicCount` at 0. Choosing an empty result changes nothing. Tapping a type row marks exactly that row as selected. Each failure path hides the loading dialog and saves the draft under `key_feedback_content`. The success path hides the dialog and stores the send time under `KEY_OF_FEEDBACK_INTERVAL` before finishing. The permission dialog shows both buttons, and confirming it leads on to the permission request.